The customer-serving test in JobsTest asserts fixed popularity values after a correct serve (50) and a wrong serve (39). Those numbers only hold if the meter starts at one particular value, so the test breaks whenever the starting popularity or earlier steps change. It should check the change each serve causes. Separately, the Yellow Flower shop test should confirm what tiles row 20 shows while the purchase prompt is open.

Right now the serving test brews the ordered recipe, serves customer 0, and expects Meter.getInstance().getValue() to be exactly 50. Then it brews a wrong recipe for the next customer and expects exactly 39. These are absolute numbers, so they silently encode whatever popularity the meter holds before the first serve. The rule under test is really a +10 on a correct serve and a −11 on a wrong one. I'll read the meter value just before each serve call and assert on the difference: popularity + 10, and later popularity − 11. I could reset the meter to a known value first, but that adds setup the test doesn't need and still ties it to one starting point. Reading it right before the serve also keeps the second check independent of the first. If the meter is clamped at a bound, a delta assertion could fail near that bound. I don't expect that to happen here, but it's worth keeping in mind.

In the shop test, after tapping the Yellow Flower item, the prompt text and price of 200 already appear. I also want to pin the tile layout of row 20 while that prompt is open, so I'll assert it is 1, 1, 4 after sorting. That is one more 1 than before the tap, which is probably the prompt's own tile. Confirming that behavior in the game code still needs a look. No production code changes here.